When backing up a note, a failed or interrupted stroke query for a page is quietly logged, and the page is still written with a zero stroke count. The backup then looks successful but has silently lost that page's strokes. The backup should fail in this case, and the open output file should be closed instead of leaked.

Today `fillStrokesData` catches `ExecutionException` and `InterruptedException` from the stroke query, prints the stack trace, and carries on. It then writes the four-byte stroke count, which is still zero, so a page whose query failed cannot be told apart from a page with no strokes. The comment next to the count even describes this as intended. That is data loss reported as a success. I'll rethrow both as `IOException`, which the method can already throw, since it writes to `fos`. For the interrupt, I'll restore the thread's interrupt flag before throwing so cancellation isn't swallowed. I'll also reword the comment so it covers only the empty-page case.

At the call site, `fos` is opened earlier in the same method, and an exception from `fillStrokesData` would leave it open. I'll wrap that call so the stream is closed before the exception is rethrown. I'm not switching the whole method to try-with-resources here, because the existing stream handling further on probably needs a look first. It is also worth checking whether a partially written file should be deleted. A test should make the stroke query throw and assert three things: the backup reports failure, the stream is closed, and the interrupt flag is set when the cause was an interrupt.